CLMProgressButton always renders with the same hard-coded styles: a disabled shadow style while in progress and the secondary style when active or inactive. Screens that need a different look cannot restyle it, so the button's per-state styles should be configurable by whoever uses it.

Right now the state rendering passes fixed style resources straight to actionButton.setStyle. PROGRESS uses R.string.styles_button_shadow_disabled, and both ACTIVE and INACTIVE use R.string.styles_button_secondary. Only the style reference needs to vary. The rest of each branch (progress visibility, alpha 0.5f, cleared text, enabled flags) is state logic, not appearance, so it stays as is. I'll replace the literals with two properties, styleDisabled and styleActive. INACTIVE keeps sharing the active style, as it does today, and setStateEnabled(false) still does the disabling.

Since the class gets no other edits here, these properties probably already exist or are declared elsewhere in the class. I still need to check that they default to the current two resources, so existing callers see no change, and whether they can be set from XML attributes or only in code. If they change after the state is applied, the current state probably needs re-rendering. A test should check that each state applies its configured style and that the defaults match the old ones.